There is no test today for what happens when a virtual clip is seeked after it has reached its end and been paused. A viewer who lets a virtual episode run to the end, pauses, and then scrubs back expects it to stay paused. If the controller quietly restarts playback, the video resumes on its own. I want a regression test that pins this behaviour: after completion and a pause, a seek back into the clip must leave the underlying stream not set to play when ready.

The test class builds its controller through `playingClip()`. That helper always uses the same non-virtual clip with `VMNRenditionImpl.NO_RENDITION` and always passes a start position of 0. This covers the existing state-sequence tests. It cannot express a virtual clip with a known duration, though, and it cannot start playback near the end. The new scenario needs both. Completion of a virtual clip is probably driven by its rendition's duration rather than by the stream alone, so the clip needs a real rendition with a duration.

I'd rather not build a second helper or construct `MediaStreamClipController` inline in the test. Instead I'll give `playingClip` two parameters, `clip` and `startPosition`, with defaults equal to the current hard-coded values. Every existing caller then behaves exactly as before. The new test can pass its own clip and offset while reusing the same scheduler, error handler, connectivity lambda, stream capture and delegate wiring that records events. This keeps the setup in one place. That matters because the captured `stream` field is what the assertion reads.

For the scenario itself, I'll build the clip with `virtual(true)` and an HLS `VMNRenditionImpl` whose duration is 30 seconds. I'll start it at 29_999 ms, one millisecond short of the end. One `update()` should then be enough to push it past the end. I'm assuming `update()` advances the playhead far enough for the controller to treat the clip as completed, and I'll check that assumption against the controller before relying on it. Next the test calls `setPlayWhenReady(false)` to mimic the user pausing, then `setPosition(10_000L, TimeUnit.MILLISECONDS)` to seek back into the middle. This needs `VMNClip`, `VMNRendition` and `java.net.URI` imported.

The assertion should cover the one thing a user would notice: `stream.willPlayWhenReady()` must be false after the seek. The risk is that the seek path after completion restarts or re-prepares the stream and resets the play-when-ready flag to true. I won't assert on the event list here. The exact state transitions after a post-completion seek are a separate concern, and tying the test to them would make it brittle for the wrong reason.